Saved answers come back wrong when a sponsor fill form is reopened. A radio or checkbox option is ticked whenever its id appears anywhere inside the saved answer text. With "12,15" saved, options "1", "2" and "5" light up as well. Rows also leak state when scrolling: the video player or file icon from a previous row can stay visible, and rebinding range-time or free-text rows appears to pile up duplicate answer entries. A dropdown whose saved answer holds an option id instead of its code value shows no preselection. Saved answers should be restored exactly, and each row should show only its own content.

Today the radio and checkbox branches decide checked state with `bean.getAnswerId().contains(optionBean.getId())`. That is a substring test on the raw comma-joined string. Any option id that is a prefix, suffix or fragment of a saved id matches too, so "12,15" checks "1", "2" and "5" as well as the real answers. The same substring test sits in `SponsorTreeItem` and in `AssiginTaskSponsorFillBean.setAnswerListChecked`. Fixing only the adapter would leave the tree view and the bean disagreeing about which options are selected, so all three must change the same way.

I will split `answerId` on commas and test membership with `Arrays.asList(...).contains(id)`, which gives exact equality per token. I could write a regex with comma boundaries or build a `HashSet`, but option lists are short and this form reads the same in all three places. One behaviour changes in a good way: `String.contains(null)` throws, while a list lookup for a null id just returns false. I am not trimming tokens, so a value like "12, 15" would miss "15". I should check how answerIds are written before relying on that. The comments next to these checks need rewording so they describe exact matching rather than substring matching. The bean's rule that it only sets flags and never clears them stays as it is.

The holder is recycled, and `answerContainer.removeAllViews()` already clears the old answer widgets. Nothing resets `videoPlayer` or `fileIcon`, though. A holder that last showed a video or file row keeps that view visible when it is bound to a text or choice row. I will set both to GONE at the top of the bind, next to the existing extend-icon reset. The branches that need them probably set them visible again, but I should confirm that in the media and file cases so I don't hide them for good.

In the range-time branch the code calls `answerList1.add(answerBean)`, and the free-text branch calls `answerList4.add(answerBean4)`. These run on every bind, so scrolling a row off screen and back probably appends another copy of the same answer bean to the list. Anything that later serialises that list would then submit duplicates. The watchers already hold references to these beans, so the adds look unnecessary and I will drop them. I still need to confirm how those answer beans are obtained, and that their first bind still leaves each one where submission reads it, before I rely on that.

The dropdown preselection only compares `answerId` with each option's `getCodeVal()`. When the stored value is the option's id, no index matches and the spinner gets no preselection. I will accept a match on either `getCodeVal()` or `getId()`. The loop breaks on the first hit, so if one option's code value equals another option's id, the earlier index wins. That seems acceptable, but it is worth knowing.

Tests should cover these cases. With answerId "12,15" and options "1", "2", "5", "12", "15", only "12" and "15" end up checked, both in the adapter and through `setAnswerListChecked`. Rebinding a range-time or free-text row twice should not grow the answer list. A holder first bound to a video row and then to a plain text row should have `videoPlayer` and `fileIcon` GONE. A spinner whose answerId equals an option id should select that option's index.